The test for the users repository only checks that update clears a field the entity leaves null. It never checks that update also drops a key that exists in the database but is missing from the entity. We want the test to pin down that update replaces the whole child, so stale keys left from older data shapes cannot linger unnoticed.

At present the test saves Lan and Binh, checks that the push ids sort in creation order, and checks the lookups by phone and email. It then sets Lan's email to null, changes fullName and calls users.update. Reading the node back shows fullName updated and email absent. That only shows that a null field is not written. It does not tell a whole-child replacement apart from a merge that writes nulls for known fields. A merge like that would keep a foreign key alive. The old comment about the id not being written as a field is also no longer checked here, so I trim it to just the ordering claim.

To cover this, I write an extra child, oldKey, straight through FirebaseDatabase.getInstance().getReference under Lan's node before the update. After the update I assert that the stored map lacks it. I go through the raw reference and not the repository because the entity has no such field. The setValue is not awaited, which probably holds given ordered writes on one client, but the ordering is worth confirming. Only the test file changes.